The existing test only checks that the referral screen closes its loading dialog when its endpoint returns an unreadable reply. The invite-vendor and history screens make their own requests and show the same kind of loading dialog, but nothing checks that they close it when a request fails. A screen left stuck behind a spinner on a network failure is a real user-facing problem. The test should cover a failed request on all three screens and confirm the dialog is dismissed each time.

Today the test swaps only `ApiUrls.distiAndEarnUrl` for a missing page, builds `ReferalActivity`, and waits until `ShadowDialog.getLatestDialog()` reports it has been dismissed. That covers one screen and one kind of failure, a reply that cannot be parsed. `InviteVender` and `HistoryPage` probably put up the same loading dialog around their calls to `ApiUrls.inviteVendorUrl` and `ApiUrls.sarHistoryUrl`, and their error paths have no coverage. Whether each screen's error callback actually dismisses the dialog still needs checking.

I'll widen the test rather than write two near-copies of it. I'll point all three URL fields at an unreachable host so the request fails outright instead of returning a bad body. Then I'll loop over the three activity classes, build and set up each one, and await dismissal of the latest dialog. The test name becomes broader to match: any failed request must close the dialog. Since each loop pass sets up a new activity, the latest dialog should be the one that screen just opened. That only holds if every screen shows a dialog before its request fails, so I need to confirm it for all three. I'll also add imports for `Activity` and `List`.

The URL fields are static and shared across tests, so I'll save all three first and put them back in the `finally` block. That way a failure part-way through the loop does not leak the bad URLs into other tests. The test pins down one thing: on each of the three screens, a failed request ends with the loading dialog dismissed.